The loyalty redeem Omno pre/post request factory imports `BlockCursor` and `ReflectionCache` from a `runtime` package. That package is probably not where these helpers actually live, so the file fails to resolve and compile. The factory should build against the real decode-state and reflection-cache classes, the same ones its sibling loyalty factories use.

Today `LoyaltyPointRedeemOmnoPrePostFactory` imports `runtime.BlockCursor` and `runtime.ReflectionCache`. The sibling loyalty factories reference the same two helpers under different package names: `miraro`, `runtime` and `app`. Their imports are being pointed at `o.ForumsResponse` and, in all but the donation factory (which uses `miraro.DecodeCursor`), at `miraro.DecodeState`, so those are probably the real classes. The Java fetch-points factory uses `DecodeState` for its counter and reads `methodCache` and `loadClass` from `ForumsResponse`, which suggests that is where the cursor and cache members live.

I could rename every use of `BlockCursor` and `ReflectionCache` in the body. Instead I plan to use Kotlin import aliases, `miraro.DecodeState as BlockCursor` and `o.ForumsResponse as ReflectionCache`. That leaves the body unchanged and matches what the other Kotlin factories do. The risk is that the aliased classes may lack a member this file calls. The donation factory, for example, also has to switch a call from `decode` to `unpack`. I still need to check each member this file uses, such as cursor fields and `methodCache`, against `DecodeState` and `ForumsResponse`. The test is simply that the module compiles and that the request factory still produces its request.